The chapter row and the selection bar on the series screen take their chapter-status argument as a ChapterRef. The callers now hold that value as a ReadStatus: the donation screen content, for one, builds and casts its selection-bar arguments with the new types. The two sides no longer agree on the type, so the screen cannot be built. ChapterRow and SelectionBar need to accept a ReadStatus in that position so that callers and their saved restart arguments line up and the screen compiles and recomposes as before.

ChapterRow takes a ChapterRef as its chapterActionStatus, and SelectionBar takes one as its chapterRef, which is the third parameter. Each sits in a fixed parameter position. The doc comment says each position owns a 3-bit slot in changed/$dirty, with slot n starting at bit 3n+1. The rest of the code probably treats the value as opaque and passes it on, or reads it through members that ReadStatus also provides. I still need to check the bodies for any use that only ChapterRef supports.

The callers have already moved to ReadStatus. DonationScreenContent now stores a ReadStatus and a ChapterStatus, and it casts to those types when it calls SelectionBar. The restart blocks that re-invoke ChapterRow and SelectionBar keep a ReadStatus field. Given that, the least invasive fix is to change the parameter type on the two functions and swap the import from ChapterRef to ReadStatus. I don't want to convert at the call sites or add an overload. Either would leave two types meaning the same thing and make the restart blocks disagree with the function they call.

Parameter order and count stay the same, so the slot layout in $dirty does not move. The bit arithmetic and the composer.Y group keys stay as they are. I will leave the parameter names chapterActionStatus and chapterRef alone for now, even though chapterRef no longer matches its type. Any other call sites of these two functions still need a look. A test should compose both functions with a ReadStatus value. It should confirm that a restart through the saved arguments recomposes with the same value, and that changing only that argument marks its slot dirty.